Presenters notify their attached view through ifViewAttached, and this is done differently across the consumers and callbacks. Move every call site, including the contract confirmation response consumer, to a null-checked use of the presenter's view. Behaviour stays the same: the update runs only when a view is attached and is dropped otherwise.

Right now the response consumer switches on classId. Case 0 sends the ContractConfirmationViewModel to ContractConfirmationView.setData. Case 1 calls EmergencyDetailsView.showContent, and the else branch calls InterviewConfirmationView.showContent. Each of these goes through the presenter's ifViewAttached. I want each branch to read presenter.view and, when it is non-null, run the same lambda on it. That keeps the "only while attached" behaviour and removes the dependence on ifViewAttached. Call sites that hand a ViewAction or callback object to ifViewAttached get the same treatment elsewhere, using a bound run reference, so one style covers everything.

Before that I need to check that view is accessible and nullable on each of these presenters. I also need to check whether ifViewAttached did anything beyond a null check, such as posting to a thread or using a weak reference. If it did, dropping it would change behaviour. The casts of data stay as they are, so a wrong classId still fails the same way. A test should confirm for each classId that the right view method is called when a view is attached and that nothing happens when the view is null, and for classId 0 that setData receives the model.